The PayPro SDK can leave a caller waiting forever, or open the payment screen twice. If neither PayPro app is installed, starting a card payment crashes or never answers. If the system refuses to bind the service, service calls such as reading a card UID never get a callback. If the proxy activity is recreated while the purchase screen is open, for example on rotation, it opens a second purchase screen. Every call should end in exactly one response. A missing app or a refused bind should become the usual "Системийн алдаа" error, and a rotation should still deliver the payment once.

Today `PayProProxyActivity.onCreate` always reads the amount and request id, builds the purchase intent and calls `launcher.launch(target)`. `resolvePayProPackage` falls back to `com.lambda.paypro` when neither known package answers the action. With no app installed, the launch throws `ActivityNotFoundException`. Nothing catches it, so the proxy crashes and the registered request never completes. `onCreate` also runs again on recreation and launches the purchase screen a second time. On the service side, `PayProClient` logs the `bindService` result and does nothing else. A false result means no connection will ever arrive, so nothing would ever call the callback.

For recreation, my fix is to return early from `onCreate` when `savedInstanceState` is non-null. The activity-result launcher is re-registered on the new instance, and the pending result should still be routed to it, so the payment finishes without a second launch. I considered recording a "launched" flag in the saved state, but the saved bundle existing is already that signal. For the missing app, I catch `ActivityNotFoundException` around the launch, call `RequestRegistry.complete(reqId, null)` and finish. That reuses the path a purchase screen returning no data already takes, so the caller gets "Системийн алдаа" like a cancelled payment. I'd rather not resolve the package up front and bail out there, because the launch itself is the authoritative check. I'll also extend the comment on `resolvePayProPackage` to say that the fallback package leads to the failing launch.

In `PayProClient`, I send `PayProResponse.Error("Системийн алдаа")` when `bindResult` is false. While I'm there: the `RemoteException` path reports an error but leaves the service bound, so I'll call `unbindPayProService()` before invoking the callback there. I should check that a later bind callback can't also fire for the same call and answer twice.

On the test side, `pay` gains a `recreate` parameter before the `answer` lambda. Existing callers that pass `payPro::purchase` positionally therefore switch to `answer =`. The lambda-trailing call for the cancelled case still works. When `recreate` is true, I call `controller.recreate()` and assert that the recreated proxy has no next started-for-result intent with the purchase action. I then deliver the result to the current `controller.get()`. Asserting `assertNotEquals` on the action rather than null keeps it tolerant of the shadow returning null.

The new `aRecreatedProxyStillGetsThePayment` test gives the stub a held card. It pins down that after recreation the single response is a `Success`, with `pay` already asserting exactly one response. `withNoPayProAppThePaymentFails` turns on `checkActivities(true)` so the unresolvable launch throws. It builds the proxy, and expects exactly one response, "Системийн алдаа", with the proxy finishing.

The unknown-bank test becomes `unknownBankOrRefusedBindIsAnError`. After the existing invalid-bank check, it declares the PayPro service action unbindable and expects `readCardUID` to answer "Системийн алдаа". That check relies on Robolectric making `bindService` return false for that action, which is probably how `declareActionUnbindable` behaves, but I'll confirm it. I import `assertNotEquals` for the recreation assertion.